The test-settings screen, like other callers, still writes app preferences through the old setter names: setAppId, setServicesEnvironment and setTestServicesUrl. The preferences API has been reorganised and those names are being retired, so this screen has to use the current API. The app ID, the choice between test and production services, and the test URL must all be saved exactly as before.

Today the activity parses the app ID text with Integer.parseInt, which throws NumberFormatException for input such as "12a" or a value above Integer.MAX_VALUE. It stores the result through setAppId on the main prefs, then saves an ApplicationConfiguration. It then records either TEST_SERVICES or PROD_SERVICES through setServicesEnvironment, and stores a non-empty test URL through setTestServicesUrl. The preferences layer is being reshaped across the project. Other call sites are moving too: getGcmPrefs becomes getUserPrefs, getBaseUrl becomes getApiBaseUrl, and setOnboardingCompleted becomes setOnboardingComplete. The calls here therefore need to move to setStoredAppId, setServerMode and setStageServicesUrl.

This is a straight rename, so I keep every other step as it is: the parsing, the null-or-empty check on the URL, the empty-URL branch and the ServicesEnvironment values. Adding wrappers with the old names would only delay the migration. I still need to check that setServerMode takes a ServicesEnvironment and stores it under the same key setServicesEnvironment used. I also need to check that setStageServicesUrl writes to the same key setTestServicesUrl did, or settings saved earlier could be lost. A test should save with test services on, then with them off, and read back the app ID, the mode and the URL.